Several comments in the falling-jewel code refer to bounds names that don't exist: rowEnd and colEnd. The code actually uses CCMaze.endRow and CCMaze.endCol. Anyone reading the comments to understand the bounds has to guess which fields are meant. The comments should name the real fields so they match the code they describe.

Three comments in CCExec_Fall use rowEnd and colEnd. These are the Javadoc on the landed array, the explanation of the reversed bottom-up row index in the fall loop, and the note in canFall. The code next to the second and third of them reads CCMaze.endRow and CCMaze.endCol. CCMaze also uses originRow and originCol, so a reader can't tell whether rowEnd means the same field or some other limit. The fix is to rename the words in those comments to endRow and endCol. Renaming the fields to match the comments would touch every user of CCMaze, which is far too much for a wording problem.

The code itself stays as it is. That covers the bounds check in canFall and the 10-by-8 size of landed, so there is nothing for a test to cover beyond a successful build. The same stale wording shows up in other classes. CCExec_Scr has rowBegin/colBegin and rowEnd, CCMaze has a comment naming scrGrid where the array is scrMp, and CCActMsg has a comment naming driftScale. Those should be fixed at the same time so the wording is consistent across the project. I should also search for any other leftover old names.